In the full-size gallery photo viewer, a pinch only zooms when both fingers land together. If the first finger moves even slightly before the second touches down, the pinch does nothing. Users who place one finger and then the other, as most people do, cannot zoom the photo. A one-finger drag on a zoomed photo can also push the image past its edges, which a pinch never allows. Pinches should zoom however the fingers arrive, and panning should stay within the same bounds a pinch uses.

The pinch handler in `GalleryZoomImage` waits for a first down and then loops on `awaitPointerEvent`, working only with pressed pointers. Its loop condition is `pointers.size > 1`. So if the first event after the down carries only one finger, which happens when that finger moves before the second lands, the loop exits and the handler returns to waiting for a new first down. The second finger then arrives inside a gesture that is already under way, and the pinch code never sees it. Meanwhile `detectDragGestures` has probably begun a drag for the first finger.

I'll keep the loop going while any pressed pointer remains (`pointers.isNotEmpty()`). Events with one finger still pass through untouched, so the drag handler keeps single-finger movement, and zooming starts as soon as a second finger shows up. I could restructure this into one combined transform detector, but that would change how the existing pinch-centre and consume logic works. Widening the loop condition is the smallest fix.

The drag handler adds `pan` straight to `offset.value` with no limit. I'll clamp it on each axis the way the pinch does. When the scaled image fits inside the box on an axis, the offset is 0. Otherwise it is held within half the overflow. Because the clamp reads `boxWidth` and `boxHeight`, those need to be keys on the drag `pointerInput` along with `bitmap`, so the handler is rebuilt when the size changes. A UI test should send down, a small move, a second down, a spread and both ups, then check that the photo's bounds end up wider than when it was fitted.